Request headers configured for the schema registry, such as `apicurio.registry.request.headers.X-Tenant`, are never sent with registry requests, so a registry that needs a tenant or similar header cannot be used. Every configured header should reach the registry on each call.

The config translation in `CustomSchemaResolver` copies each entry into `processedConfigs` and renames a key only when the whole key appears in `KEYS_TO_TRANSLATE`. Header settings are open-ended: each key is a fixed prefix plus the header name. An exact-key lookup can never match them, so they pass through under their old name and the client probably never reads them. Adding each possible header name to the map is not workable. Instead I check `key.startsWith` for the prefix, replace the prefix with its translation, and keep the header name as given. Every other key keeps the current `getOrDefault` path.

This relies on `KEYS_TO_TRANSLATE` having an entry for the prefix itself. If it does not, `get` returns null and the new key would start with the literal "null", so I need to check that entry and add it if it is missing.

The test should start a throwaway HTTP server and build a client through `createClient` with one header config. After a lookup that is expected to fail, it should assert that the server received exactly that header value.